Tapping the banner that the main screen shows for a text in a conversation that is not open does not bring up that chat. The banner's link is a "bannerClick" link with open_type=native, whose open_path is the chat page and whose group_id names the group. Today that page opens without the chat of that group. The tap should open the right chat, titled with the other person, even when the chat is not stored yet. Callers that open app links also need to know whether the link was taken, so they can fall back when nothing in the app handles it.

Right now handleLink returns nothing. For a native link it normalises open_path to a leading slash and hands the target and the link to open, which passes on the link's other parameters as extras. A web address goes to JumpUtil.openUrl, and anything else goes to openPath. So a chat banner reaches the router's chat-message path with group_id only as a string extra. The chat page probably needs the chat object for that group, not a bare id, so it cannot show the conversation. Separately, JumpUtil.openAndroidUrl builds an ACTION_VIEW intent limited to our own package and reports false only when that throws. I want it to go through handleLink instead, and for that handleLink has to report whether it took the link.

For a native link whose path equals RouterOfCommon.chatMessage and that carries a group_id, I plan to hand the group id to GetSingleChatHelper.openChatByGroupId. That helper finds the chat in the store or asks the server for it. Adding more extras for the router would not work, because the page still would not have the chat. Loading the chat in this class would repeat what the helper already does. The helper may well work asynchronously, so I return true once the link is handed over, since I cannot wait for the outcome. The other branches report their own results: open's result, true for a web address, and openPath's answer for a bare path.

For the group id I check that it is non-empty and TextUtils.isDigitsOnly before calling Long.parseLong. isDigitsOnly alone accepts the empty string, so the emptiness check matters. A missing or non-numeric group_id falls through to the plain open, so the native branch keeps its old behaviour. Links to other native paths are not affected. A null top activity or an empty link now returns false.

On a fresh install the message store holds nothing, so at login the user's conversations should also be fetched into the store. That change belongs in the login service, not here. The test should log in two users and send a text, then open the main screen and tap the banner's cl_message. It should then assert that MessageActivity starts with the other user's masked number, 139****0641, as its title.